ItemsListContent is the per-item content for a lazy pet list, but it is typed as a raw four-argument function with an unclear `o` method taking and returning Any. It should be usable directly as a proper composable lazy-item lambda, with typed parameters and no result.

Right now ItemsListContent implements a bare Function4 and overrides a method named `o` that takes four Any arguments and returns Any. It casts the first to LazyItemScope and the second to Int, ignores the other two, and returns whatever renderListItem yields. Nothing about this is type-checked. A caller gets no help matching the lazy list's item signature, and a wrong argument type only fails at runtime with a cast error. The extra two parameters are presumably the composer and changed flags that the Compose compiler plumbs through, and they should not be written by hand.

So I am declaring the class as a `@Composable LazyItemScope.(Int) -> Unit` and overriding `invoke(p1: LazyItemScope, p2: Int)`. That lets the compiler insert the hidden parameters and drops the casts. The body just calls renderListItem inside `with(p1)` and returns Unit. renderListItem still casts each entry to Pet2, so that ClassCastException risk stays as it is. Call sites that passed this object where a Function4 was expected probably need a look. A test should render the list and check that each index reaches onPetClick's pet correctly.